The first-home-show analytics event in MainViewModel is fired as an extension call on the activity. The tracking helper is now a plain function that takes the activity as its first argument. Both places that report this event need to call it that way so the view model compiles and the event keeps being recorded.

MainViewModel reports the first-home-show view event from two places. One is the block that runs after the coupon or buy-source logic. The other is notAdChannelBlock, which logs the OCPC timing and calls showCouponDialog before tracking. Both currently call activity.trackEventView with R.string.statistic_first_home_show and R.string.statistic_empty. The tracking helper is probably now a top-level function that takes the activity as a parameter rather than an extension on it, so these receiver-style calls no longer resolve.

I'll switch both sites to trackEventView(activity, …) and leave the string IDs and call order unchanged, so the same event fires at the same moments. The other receiver-style tracking call just above, the one that passes R.string.statistic_empty and EnBuySourcePage.RECORD_AND_TRANSLATING, probably needs the same treatment. Any other callers elsewhere in the project need a look too. A test should check that both paths still emit the first-home-show event exactly once.